The today EHR screen's click handling no longer lines up with the location callback it builds for the GPS-consent check: the arguments are passed in an order the callback no longer expects. The screen needs to build again, and each branch needs to keep running its own location action after consent.

Right now both GPS paths in the binding call viewModel.checkGpsAgree(false, …) and build a TodayLocationLambda from the view model first and a case index second. The first path uses index 1 together with ErrorCallback(11). The else path uses index 0 together with ErrorCallback(10). The lambda's constructor is probably being reordered elsewhere to take the integer selector first, which matches how ErrorCallback already takes its code. If so, these two call sites fail to compile, or they bind the wrong way.

I'll reorder the arguments at both call sites and leave everything else as it is. I could keep a second constructor in the old order, but two overloads that differ only in argument order make it easy to mix them up. The key point is that 1 stays paired with 11 and 0 stays paired with 10. If those were crossed, consent would run the wrong location action with no error. Any other code that builds TodayLocationLambda still needs a look. A test should check that each branch passes the lambda with the right selector, 1 in the first branch and 0 in the else branch, into checkGpsAgree.